The evaluate screen breaks for a finished party-show request that nobody joined. It never displays the request's content or the asker's name. The screen should still show the request details when it has no participants, because askers need to see what they posted.

When EvaluateActivity loads the help detail, it reads the user, isPartyShow and the process list. It then unconditionally calls processBeanList.get(0).getName() to fill helpPhoneTv, which is the name later sent as the member name for the thank-you note. When nobody joined, the process list is empty or null, so that call throws inside the response handler. Everything that would run after it, probably including the asker's avatar and details, never gets applied.

The fix is to guard that one assignment: set helpPhoneTv only when processBeanList is non-null and non-empty, and let the rest of the handler run as before. I could make a broader change to how an empty list feeds the thank-you flow, but that still needs a look and is a separate issue. For the test, I'll create a request with Mine.request, mark it isPartyShow "1", and open the screen with its id. It should wait until contentTv shows the request text, then assert that nameTv holds the asker's name.